Several field and parameter names in the media query and factory code don't match what they hold. MediaQuery keeps its MediaSource in a field called mediaSelector, and provider fields hold a Selection or MediaTaskFactory under names like selectorProvider, storeProvider and loaderProvider. Names should match their types so readers aren't misled.

Right now MediaQuery builds a MediaSource once in its constructor, from the given Selection and DEFAULT_MEDIA_TYPES. It stores that in the public field mediaSelector, and compute() passes it to mediaStore.query. The name suggests a selector or a Selection, but the type is MediaSource, which the constructor comment also calls "the media source". I'll rename the field to mediaSource and update the constructor assignment and compute(). Behaviour doesn't change. It is purely a name fix, so I won't change types or restructure anything.

The same mismatch appears in the factories. MediaQueryProvider's selectorProvider supplies a Selection and becomes selectionProvider. In MediaRepositoryProvider, storeProvider actually supplies a MediaTaskFactory, so it becomes taskFactoryProvider, and the "then store" comment changes with it. PresenterFactory's loaderProvider becomes taskFactoryProvider as well. Because these fields are public, anything reading them directly needs updating. That probably only means wiring code, but I still need to search the project. A compile check covers most of this. Existing tests should pass unchanged, apart from any that reference the old field names.